The monthly chart screen breaks too easily. An error reply from the server makes the activity crash instead of saying something went wrong. A failed network request leaves the loading spinner turning forever. Touching the spinners before the chart has arrived can also crash it. When the app is out of date, the update prompt is shown and then the whole process is killed, so the user never gets to tap Update. Leaving fullscreen hides the action bar instead of bringing it back. The screen should handle these cases gracefully and behave as its controls suggest.

Right now, `onResponse` for the monthly chart reads `response.body().get(0)` without checking anything. When the server answers with an error status, Retrofit delivers a null body, and an empty list would fail on `get(0)` as well. Either case crashes the activity. `onFailure` only logs, and the comment there admits the progress bar stays visible. It also passes `t.getMessage()` straight to `Log.v`. That message can be null, and Android's logging probably rejects a null message with an exception, so the failure path could itself crash. I'll guard the response: on a null or empty body, show the same "Something Went Wrong" toast the other screens use, hide `progressBar`, and return. `onFailure` will hide the progress bar too and log `""+t.getMessage()` so a null message is harmless.

`data` starts out as null, and `createTable` assumes a loaded chart. The spinners feed `onItemSelected`, which probably calls `createTable`, and that can happen before any paid response arrives. Rather than null-checking at every use, I'll initialise `data` to an empty `ArrayList`. Then the table simply stays empty until the first chart comes in. The field's javadoc and the `createTable` comment need to say "empty" instead of "null" and "must already hold".

`checkVersion` has the same null-body weakness, so it gets a guard that logs the response code and returns, plus the same null-safe `onFailure` logging. The bigger issue there is the `System.exit(1)` right after `dialogBox()`. It tears the process down as soon as the dialog is requested, so the Update button in that dialog can never be used. I'm dropping the exit and leaving the dialog up. The existing `OnUpdatedVersion` handling and the cleared table should keep the outdated screen from being used. The version threshold "3.4" and the comparison stay as they are.

`UnFullScreencall` clears `FLAG_FULLSCREEN` but calls `getSupportActionBar().hide()`. That contradicts its name and the fullscreen counterpart, so it should call `show()`. The same null-body guards apply to the sibling screens (Mandi, PunjabPhoto, Login, ChangePassword), and the null-safe logging and exit removal apply to Mandi and PunjabPhoto. I'm keeping the wording and shape identical across them.

For tests, the fake server should fail the next monthly chart request. The test then checks for the "Something Went Wrong" toast, a hidden progress bar, and no crash. A network failure should also leave the progress bar gone. A spinner selection before any data loads should leave an empty table rather than throwing. An outdated version reply should leave the update dialog on screen, with Update tappable and opening the store URL. Finally, a version check that gets an error body should pass without incident.